The helper that login, bind and switch screens use to create fragments with arguments is called EventRouter. Nothing about it is event routing, so readers are misled. It needs a name that says it builds fragments. Every screen that uses it should follow, with no change in behaviour.

Right now NormalLoginFragment.newInstance gets an EventRouter.Builder from EventRouter.create(NormalLoginFragment.class), puts "action_type" = "action_type_login" in it, and returns builder.build() as the Fragment. The sibling screens do the same through other entry points: newBuilder with addParam, builder with put, and route with putString/putInt. So this class plainly assembles fragments and their arguments. Nothing in these call sites dispatches events, which makes the name a trap. I'm renaming it to FragmentBuilder in the same package, sdk.union.core.feature.account.event. Moving it to another package would add churn without clarifying anything.

This is a pure rename. The nested Builder type, the factory method names and the argument keys and values all stay as they are, so each call site only needs its import and type references changed. Every importer has to move together or the build breaks. That includes the normal and one-key login/bind/switch fragments, LoginSelectFragment, VisitorBindFragment, SwitchSmsLoginFragment and PhoneLoginPresenterImpl, and I still need to grep for any remaining references such as reflection or proguard rules. A test should pin down that newInstance still returns a fragment whose arguments carry "action_type" = "action_type_login".